Every adapter that extends BaseRecyclerAdapter passes a bare 2 to its constructor to choose its mode. Nobody reading it can tell what 2 means. The constructors should state the footer-view mode by name so the intent is clear and harder to get wrong.

Right now CommentListAdapter calls super(context, 2), and so do SimilarQuestionAdapter, LabelSuggestionAdapter, QuestionListAdapter, LabelSelectAdapter and AnswerListAdapter. The 2 selects the footer-view mode of BaseRecyclerAdapter, but nothing at the call site says so. I'll pass MODE_FOOTER_VIEW instead. It is reachable unqualified from the subclasses, so the base class probably already declares it as an inherited constant; I still need to confirm it exists and equals 2. If the value matched anything else, behaviour would quietly change. Passing the named constant is better than adding a comment beside each literal, because a comment can drift out of date.

While I'm in this file, CommentListAdapter fully qualifies android.graphics.Typeface.BOLD in the StyleSpan. I'll import Typeface and use the short name. The span still starts at index 3 and runs to builder.length(). In AnswerListAdapter, the misspelled postion parameter becomes position, and I'll drop a redundant ResultBean cast, which assumes parse is generic over the TypeReference. None of this should change behaviour. A quick check is to confirm that the footer still appears on each list.